The download progress helper's public methods misspell "Download" as "Dowload" in handleDowloadStart and handleDowloadError. They also call the same download identifier "url" in some methods and "id" in others. The names should be spelled correctly and use one parameter name throughout, so the API reads cleanly and is easy to search.

DownloadProgressHelper keeps per-download progress in an ArrayMap. It persists that progress through AppContext properties under the key "dl_" plus the identifier. Its start and error handlers are named handleDowloadStart and handleDowloadError, while the neighbouring methods spell "Download" correctly. handleDowloadStart and handleDownloadPaused take a parameter called url, but DownloadManager passes them the task id, and the other methods already call it id. Behaviour is fine; the names are just misleading and inconsistent.

I rename both methods to handleDownloadStart and handleDownloadError and rename the url parameters to id. I update the two call sites in DownloadManager's start and error callbacks to match. I keep this a pure rename rather than adding deprecated aliases, since the helper is probably only called internally. Still, I'll search the project for any other callers of the old names before finishing. The property keys stay the same, so saved progress keeps working. A test only needs to confirm that start restores and error saves the "dl_" + id progress as before.